The details screen tests cover sharing, but nothing checks the two popups that open from the details page. One is the star rating popup opened by "rate". The other is the "more info" popup that lists the cast. Under Robolectric these popups fail while they build, because their background is decoded from a colour resource. That decode returns nothing on a real device but throws under the legacy graphics. I want tests showing that a confirmed star rating is saved and shown as the user's, and that "more info" shows the cast.

DetailsTest already drives the details screen through DetailsTestSupport.startSignedIn and openDetails with FREE_MOVIE, clicks views by name, and uses ShadowToast and shadows for other flows. It has no coverage of the popups. Those popups set their background through BitmapFactory.decodeResource on a colour resource. On a device that call gives back no bitmap and the code moves on. Robolectric's default legacy graphics throw at that point, so the popup never shows in a test.

I don't want to change the production popup code to suit the test environment, because the device behaviour is fine as it is. The narrow fix is to run just these tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which behaves like a real device for that decode. I'll leave a comment saying why, so nobody strips the annotation later. I'll get the popup through a latestPopup helper. Its definition, and whether LiveTestSupport.waitUntil and texts exist, still need checking in the support classes.

For the rating test, I'll open the popup and assert it is showing. Then I set the SimpleRatingBar with id rating_bar to 3, click popup_confirm, and wait until the asset's rating is no longer 4. That probably assumes 4 is the fixture's starting rating, so it's worth confirming. Waiting for "different from the start" is looser than waiting for 3, and it may deserve tightening. For the cast test, the data binding fills the texts on the next frame, so I'll wait until some text contains "Tom Hale" and not assert straight away.